PrivacyPolicyActivity loads its policy or terms text through getString with bare integer resource IDs. Those numbers are opaque and break silently whenever resource IDs are renumbered. The activity should refer to its strings by named resources, so the code is readable and survives rebuilds.

Right now initData picks between two getString calls keyed by raw integers, 2131952250 when condition holds and 2131952428 otherwise. The result then goes through HtmlFormatter on API 24 and up, and through the deprecated Html.fromHtml on older devices. The literals say nothing about which text is the privacy policy and which is the terms of service. They are also tied to one particular R generation, so any resource addition can shift them and show the wrong document or crash. I'll import com.pack.deeply.words.R and use R.string.privacy_policy_html and R.string.terms_of_service_html, keeping the branch on condition as it is.

The sibling activities (SettingActivity, ProtocolActivity, ServerActivity, and the two Premium screens) get the same treatment. I won't add a local constant table here, because that would just move the magic numbers somewhere else. Both string names have to exist in the string resources, probably as HTML markup, and I still need to check that. A test should confirm that each value of condition renders the matching document on both the old and new API paths.